Our download request class in app.video.kit.download.core repeats the url and path fields that the SDK's download request already has. So it cannot be handed to SDK download code without copying the fields over. It should be usable wherever the SDK request is expected, and still carry its name.

Right now DownloadRequest is a plain class with three private fields, name, url and path, each with its own getter and setter. The url and path half is a second copy of what media.maker.sdk.net.download.DownloadRequest already models. Because of that, our type and the SDK type are unrelated. Any place that talks to the SDK probably has to build a new SDK request and copy url and path across. I'd rather make ours a subclass of the SDK class than wrap it or keep converting. That way it is that type, and only name stays local. I keep the simple class name, so I refer to the parent by its fully qualified name, since importing it would clash with this class's own name.

The getters and setters for url and path go away. Callers of getUrl, setUrl, getPath and setPath should then reach the inherited versions. I still need to check that the SDK class has those exact accessor names with String types and a no-arg constructor. If it doesn't, callers break. It is also worth checking whether the parent defines its own name or something close to it. A test should set url, path and name, pass the object where the SDK type is expected, and check that the values read back are the same.